The playlist manager misreports two outcomes. When the playlist store fails without throwing, the status stays at LOADING rather than showing a loading error. When an expansion finishes, the audio service is handed the old, unexpanded playlist. A play request waiting for that playlist then finds no tracks and shows nothing. Also, a cancelled expansion should stop at the cancellation. Screens and the audio service should see accurate status and the expanded playlist.

In the load path, when `this.store.hasFailed()` is true the code returns the playlist and leaves the status as the caller set it, which is LOADING. The broadcast step later treats that like the other not-loaded cases and sends PLAYLIST_NOT_LOADED. A screen reading the saved status still sees LOADING, as if work were in progress. I will set ERROR_LOADING before returning, so a failure reports as a failure. The comment above the not-loaded broadcast should then name ERROR_LOADING as covering the failed-store case. The sibling Audio618785 manager gets the same treatment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expanded`, but then keeps going. Whatever comes after it in the method probably still runs, so I should stop with an explicit return. I still need to check whether anything after that point needs to happen on cancellation.

The main bug is `AudioService.onPlaylistExpanded(lastPlaylist)`. It passes the pre-expansion playlist, while the broadcast and the later replacement of `lastPlaylist` use `expanded`. I could reorder the code so `lastPlaylist` is replaced first, but passing `expanded` directly is simpler. It also matches what the broadcast already uses. The comment there has to be rewritten to match.

A test should queue an ACTION_PLAY in AudioService for the empty playlist id at track index 1, then run EXPAND. It should check that the audio service's now-playing text becomes "Two-Tone Duet". It should also check that the manager's current playlist has 3 items and that the save still happens.